Calling setList on ProssFragment before its UI has been initialised crashes, because the adapter does not exist yet. Callers such as a parent screen pushing data early should be able to hand over orders at any time. Those orders should be kept and shown once the view is built.

Today setList replaces or keeps this.list, sorts it with Collections.sort, and then calls adapter.notifyDataSetChanged() and onPullDownUpRefreshComplete() before deciding on the empty message. The doc comment says it must run after initUI because that is where the adapter is created. Any earlier call dereferences a null adapter and throws. Relying on callers to respect that ordering is fragile, so I'd rather make the method tolerate it.

The least invasive fix is to store and sort the list as usual, then return early when adapter is null. That skips the notify, the pull-state completion and the empty-message handling, since none of those make sense without a view. This only works if initUI builds the adapter from this.list, which I still need to confirm. A null argument before initUI should just keep the current list. I'll update the comment to match. A test should call setList before initUI without crashing, then check that the items show up sorted once the UI initialises.